The code still refers to placeholder types that do not match the real library and app types. Locals read through composer.consume are typed with a LocalKey type instead of Compose's CompositionLocal. The coach chat screen and its view model take a CoachArgs argument instead of the real ExamCoach type. Icon vectors are typed as IconVector instead of ImageVector. Every reference should use the real types so the sources compile against Compose and the rest of the app.

At present, CoachChatScreen declares its argument as CoachArgs, passes it to composer.changed, and later reads CoachArgs.defaultMode into a local int. The same placeholder type appears wherever the args are created or passed: the restart lambda's case 17 casts to CoachArgs, and the view model factory's case 12 builds a CoachChatViewModel from a CoachArgs. Locals such as ThemeLocals.colors and Locals.context are held in variables typed LocalKey before being consumed. None of these types matches what the surrounding code really works with. The fields hold androidx.compose.runtime.CompositionLocal instances, and the screen receives an ExamCoach.

The fix is to retype the code without changing its behaviour. LocalKey becomes CompositionLocal, with the import added, and CoachArgs becomes ExamCoach in the screen signature and at both call sites. The static read becomes ExamCoach.stability. That field probably holds the same compiler-generated stability int as before, but I still need to check that its meaning matches. I could wrap or alias the old names instead, but that keeps two names for one thing. Retyping stays local and is easier to reason about. In the icon code, IconVector becomes ImageVector, which covers the static IconCache.touchApp field, TopBars.arrowIcon(), and the iconTextRow parameter.

Other files reference the same types, so I will search for every remaining LocalKey, CoachArgs and IconVector. A test or build should confirm that the project compiles and that the coach chat screen still opens with its view model created from the passed ExamCoach.